The Robolectric suite has no tests for the dashboard, the measurement form or the history screen. These need coverage: saving a reading, validation messages, the latest reading and its position text in the current language, and the period statistics with rounding and period boundaries. The tests also need an easy way to put in readings dated some days back.

The shared test base, AppTest, already launches MainActivity, opens the Room database "gesundheitsheft-db" through database(), and has the navigation helpers. There is nothing yet for seeding data. The dashboard and history tests I am writing each need readings at set ages, for example 6.9, 29.9 and 30.1 days back to check the 7- and 30-day statistics boundaries, so a helper on the base class is better than building BloodPressureEntry by hand in every test.

I'm adding a DAY constant in milliseconds and a static insert(daysAgo, systolic, diastolic, pulse, position, note). It sets measuredAt to the current time minus daysAgo times DAY, fills the other fields, stores the entry through bloodPressureDao().insert and returns it. Returning the entry lets a test format the expected date from measuredAt. daysAgo is a double so fractional days can sit just inside or just outside a period. Position is passed as a raw string so tests can store "Sitzend", "Standing" or an odd value such as " LYING DOWN " and check how the screens map it. Because measuredAt comes from the wall clock, tests should keep readings clear of the exact 7- and 30-day cutoffs.